In the service detail screen, the two response callbacks, one for the package details and one for the first page of comments, name their parameter `brn`. That abbreviation says nothing about what it holds, so the code is harder to read. The parameter should get a clear, descriptive name and behaviour should stay exactly the same.

Both anonymous `Consumer` callbacks take a `BaseResponse_New<...>` argument named `brn`. The detail callback reads `brn.getData()` into `data`. The comment callback appends `brn.getData().getContent()` to `datas`, calls `notifyDataSetChanged` on `commentAdapter`, and writes the total into `commentCountView`. Nothing is broken. The short name simply hides what the object is. I'll rename it to `response` in both callbacks, since that describes a server response wrapper without repeating the generic type. I'm not renaming the inner `data` local or the class, because that would widen the change beyond readability.

The name is local to each `accept` method, so nothing outside them changes. I still need to check that no field or other local called `response` exists in the enclosing method, which would cause shadowing or confusion. I also need to catch every use of `brn`, including the count text, so the code compiles. Behaviour is identical, so no new test is needed. Compiling and seeing the comments list and count still populate is enough.